In the PostgreSQL spatial DB viewer, an EXECUTE or CALL statement has its entire text upper-cased before it runs. String literals and quoted names are mangled, so EXECUTE pg_note('Mixed Case') stores 'MIXED CASE'. Functions should run exactly as typed, and the case should be covered by a test.

Right now the "all other statements" branch handles a leading EXECUTE by calling toUpperCase() on the whole query and then replaceAll("EXECUTE", "SELECT"). CALL is handled the same way. That changes the case of every literal and quoted identifier. It also rewrites any later occurrence of the word, for example inside a string. The fix is to swap only the first occurrence, matched case-insensitively. I'll use replaceFirst with (?i), which leaves the rest of the text untouched. Because a SELECT of a function returns a result set, I'm also switching stmt.executeUpdate to stmt.execute; executeUpdate probably rejects a statement that returns rows. The Oracle viewer has the same upper-casing for EXECUTE-to-CALL and needs the same fix.

For the test, I'll create a SQL function that inserts its text argument into pg_road. Then I'll EXECUTE it with 'Mixed Case', select the note back, and assert the exact mixed-case value. Afterwards I'll delete the row and drop the function so other tests are not affected.